The shared-preferences helper exposes read methods with numbered names such as getString2 and getString3, so call sites in activities, fragments and tests give no hint of how the variants differ and are easy to mix up. I want one plainly named way to read a stored string, with or without a default, and every caller using it. Stored values and what each caller gets back must not change.

Callers now read preference strings in two ways. getString3(key, context) is used for user_id, token, nickname, sex, hospital and department fields, and getString2(key, context, "") is used in PersonalCenterFragment for login checks and the avatar. The numbers only encode the argument list, so I can fold both into overloads of one getString name: a two-argument form and a three-argument form with an explicit default. Overloading by arity keeps each call site to a rename with no change in meaning, which is easier to review than rewriting every caller to pass a default. I still need to check that SharedPrefs has no getString overload whose signature would clash, and whether the numbered boolean reader gets the same treatment.

The edge case is the missing key. PersonalInfoEditActivity calls hospitalId.equals(""), and RegisterTest expects "" for user_id after the flow, so the two-argument form must keep returning an empty string, not null. Every caller and test moves together, including RegisterTest and YearTest, and those asserts should keep passing unchanged.